The code that turns a server comments payload into stored Comment rows is hard to read. The parameter is called photoId although it must be the local key of a StreamImage. Each comment object is called photo, and the first name is held in a variable called owner. The JSON breadcrumb is built through a convoluted type-check expression, and the constraint exception is spelled out with its full package name. Please make this code say what it means, in line with the same cleanup in the notifications, wedding and guest-feed savers, without changing what is stored or logged.

At present saveComments takes a long it calls photoId, but its own comment says the value must be the local key of a StreamImage row, because it goes to streamImageDao.load. It logs the JSON payload and that id as Crashlytics breadcrumbs. Inside runInTx it deletes the image's old comments and reads each array entry into a JSONObject named photo. It pulls id, content, first_name, last_name and posted_by_id, stores first_name in a variable called owner, and inserts a Comment. An android.database.sqlite.SQLiteConstraintException on one insert is logged and skipped. None of these names match the data: the entries are comments, owner is a first name, and "photo" hides that the key is local. That is the whole problem. Nothing is broken; the code is simply misleading.

I am renaming photoId to imageId, photo to commentJson and owner to firstName. The breadcrumb text "photoId was: " stays exactly as it is, so existing crash reports still match. Only the variable behind it changes. The payload breadcrumb currently goes through a ternary on array instanceof JSONArray. Because the parameter is already declared as JSONArray, that check can only fail when array is null. I am collapsing it to a direct call to JSONArrayInstrumentation.toString(array), the same way the notifications saver is being changed. One edge case is that a null array used to reach ((Object) array).toString() and throw right there. It now depends on how JSONArrayInstrumentation.toString handles null, which still needs a look. The loop would fail on array.length() in any case. I am also writing the catch clause with the short name SQLiteConstraintException. That needs an import of android.database.sqlite.SQLiteConstraintException at the top of the file, which I have to check or add.

I chose renaming over adding more comments, because the comments already explain what the names should have said. Renaming a Java parameter does not affect callers, since arguments are passed by position. Still, it is worth grepping for anything that refers to photoId in documentation next to the call sites. The other savers get the same treatment at the same time: notfications becomes notificationJson, wdin becomes weddingDate, flag becomes refresh, and the guest-feed sid and deSids become serverIds and idsToDelete. I am also dropping the redundant (Date) null casts. This keeps the naming in these files consistent.

A test should show that behaviour is unchanged. Given a StreamImage with existing comments and a JSON array of comments, saving should replace the old comments. Each new row should carry first_name and last_name in the right constructor positions and be linked to the StreamImage's id. A duplicate id that violates a constraint should skip only that comment while the rest are still inserted. The breadcrumb strings, including "photoId was: ", should stay the same.